Apps saved to the local list come back wrong: when the saved list is read, an entry's description holds its web link instead of the text that was stored, so the saved-apps screen shows a URL where the description belongs. The database helpers also open connections and cursors and never close them, so repeated saves, reads and lookups leave handles open. A schema upgrade should also start every table afresh, not only the picture table. Saved entries must read back exactly as stored, and each database call should release what it opened.

Every helper in DBUtils opens a database into sd and, for reads, a cursor, then returns without closing either. That holds for the insert paths (picture, savedata, history, search), the list readers, the existence check and the drawable lookup. In saveReadData there is a real data bug as well. The description is read from the save_path column instead of save_des. The Act_Entity constructor then gets path in the slot that getDescription reads and des in the slot that getWeburl reads. Since des was itself the path, both fields end up holding the link, and the stored description is never surfaced.

For the field bug, I read save_des into des and pass des, logo and path in the order the constructor expects. For the leaks, the readers already return in two places: inside the branch that walks the cursor, and a fall-through return after it. I could restructure each method around try/finally. But the methods are short and already shaped around those two exits, so I close the cursor and sd right before each return instead. In the fall-through path the cursor may be null, depending on how the query branch is guarded, so I close it only when non-null. The void methods simply close sd, and the cursor when they have one, at the end. How sd is obtained needs a quick look, to make sure closing it doesn't pull a shared handle away from another caller.

Other code needs matching work. Utils.delData issues a DELETE and should close its handle the same way. PictureDatabase.onUpgrade currently drops only the picture table before onCreate. onCreate rebuilds all four tables, so leftover history, savedata and search tables would clash. All of them should be dropped.

A test should clear savedata and insert one entry through Canintodata with a distinct description and URL. It should then read it back through saveReadData and assert that getDescription returns the description and getWeburl returns the URL. That pins down both the column and the argument order. It should then call onUpgrade from 1 to 2 on a fresh helper, close it, and check that saveReadData returns an empty list. That shows savedata was rebuilt and that reading still works after the earlier handles were closed.